When an unpaid order is paid by WeChat from the order list, the payment result screen never learns whether the order came with a coupon-fission gift. So it cannot route the user to the right follow-up screen. The gift information needs to travel with the WeChat payment the same way orderId and integral already do.

Today OrderAdapter builds the WeChat PayReq's extData by joining body.optString("orderId") and body.optString("integral") with "&", for example "8812&30". The server response carries a couponFisson value, but it is dropped. Whatever handles the WeChat callback therefore only ever sees two fields from the order list. It cannot decide whether to open the gift-pack (ceremony) screen. The new test expects a shop that gives a gift pack to land on CeremonyActivity with the paid orderId.

I keep the existing "&"-joined string and append couponFisson as a third field, giving "8812&30&0". This avoids inventing a new carrier. It also matches what OrderDetailActivity does for the same request, so the receiver probably only needs to split into three fields. I still need to check that the parser in the WeChat callback copes with the third field. Caveats: none of the values may contain "&". optString yields an empty string when couponFisson is absent, so the receiver must tolerate an empty third field. The test should pin that a WeChat payment opens the ceremony screen with the right orderId.